When I rename a music sheet and type a name that another sheet on the watch already uses, I see the toast "A sheet with this name already exists", but the rename sheet closes anyway. My typed text is gone, and I have to open the more menu and start the rename again. The sheet should stay open after that refusal so I can fix the name and confirm again. A free name should still close it and rename the sheet on the watch. This should hold even when the app has not yet read the watch's music.

Today `CommBottomEditDialog.onConfirm` trims the text and returns if it is blank. Otherwise it calls `dismissAllowingStateLoss()` at once and only then passes the name to `mOnCreateListener`. The listener in the sheet screen is what refuses a taken name with the toast. By the time it refuses, the dialog is already gone. The existing test `renamingTheSheetRefusesATakenNameAndRenamesItOnTheWatch` hides this. It keeps a reference to the dialog's view, types "Run", confirms, checks the toast, then types "Walk" into that same view and confirms again. It works on a view that is no longer on screen and never asks whether the dialog is still showing.

The cause is the order in `onConfirm`: dismissal does not depend on whether the name is accepted. One fix would be to change the listener contract so `onCreate` reports acceptance and the dialog dismisses only on success. That touches every caller of `OnCreateListener`. Instead I make the dialog ask `MusicDataManager.checkMusicFolderNameDuplicate(name)` itself. It dismisses only when that returns false and still hands the name to the listener, which then shows the toast as before. The dialog and the listener should then agree, as long as the listener uses the same check. I still need to confirm that it does. The cost is that the dialog now depends on the music cache, so I rewrite its KDoc to say it asks for a music sheet's name and stays open when a sheet on the watch already has it.

Other places that use `CommBottomEditDialog`, probably creating a new sheet, get the same behaviour. That seems right for a name dialog about sheets, but I want to look at each caller. I also want to check what `checkMusicFolderNameDuplicate` reads. If it only looks at a cache that was never filled, it would wrongly let a duplicate through and close the dialog. It may compare against the sheet's own current name too. The new tests avoid renaming "Run" to "Run", so that case stays whatever the check makes it.

The test setup has to exercise the stale-cache case. I move `MusicDataManager.refreshMusicInfo()` to run before `BLEManager.connect`, while no watch is connected, so the cache holds nothing. The app therefore has not read the watch's music when the tests start. I add a second folder, "Swim", holding song 2, so there is another sheet's name to collide with. I also rename the setup to `watchWithSheets` and update its comment.

I split the old test in two and pull the steps into a `renameTo` extension on `MusicSheetActivity`. It clicks `layout_right`, picks `tv_music_rename` from the latest popup, sets `et_name`, confirms, idles the looper and returns the dialog fragment.

The first test renames to "Swim". It must pin that the toast text is "A sheet with this name already exists" and that `dialog.isDialogShowing` is true. It must also pin that the watch's sheet is still named "Run" and that `tv_sheet_name` still reads "Run". The second test renames to "Walk". It asserts the dialog is no longer showing, the watch's folder is named "Walk" and the title shows "Walk".